After a student books a Dallabex session and goes on to payment, the booking does not show up in their transactions list filtered to "Dallabex Pintar". Students need to find and follow up on the orders they just placed, so that list should include Dallabex bookings made by the signed-in user.

The booking test already walks the student from booking through the confirmation dialog to PembayaranXenditActivity, and the transaction id is available from the started intent under "transaction_id_key". The transactions screen, TransaksiActivity opened with "tipeTransaksi" set to "Dallabex Pintar", hosts a SesiListFragment in R.id.container. Its Dallabex page probably queries by some field other than the orderer, so a booking the student just made is missing. The fix belongs in the other files: the Dallabex query behind that page should ask by the orderer, meaning the signed-in user, rather than another party on the transaction.

I will extend the existing booking test instead of writing a new one, because it already creates a real transaction and has its id. After payment starts, the test launches TransaksiActivity with the Dallabex type, gets the SesiListFragment, waits until its items contain an entry whose transaksiId equals that id, and then asserts it. Loading is asynchronous, so the waitFor comes before the assertion. That pins down the rule that the student's own Dallabex order is listed for them.